The week-start toggle on the personal calendar screen and the logout handling on the settings screen use anonymous inner classes that implicitly hold their activity. Move them into small named classes, while the week-start toggle keeps saving the moment it is flipped.

Right now `tog_first_day` gets an anonymous `OnCheckedChangeListener` that calls `SharedPreferencesUtil.setSundayOrMonday(isChecked)`. The stored value is applied before the listener is attached, so restoring it on open does not write it back. The other toggles have no listener and only leave the screen through the confirm broadcast. `SettingActivity` has the same anonymous-class pattern for its logout receiver. I am replacing both with named classes that take the activity explicitly: `SundayOrMondayListener(this)` here and `FinishOnReceiveReceiver(this)` there. That way the outer reference is visible rather than hidden, and the behaviour can be reused or checked on its own. The now unused `CompoundButton` imports go away.

The order has to stay the same. `setChecked` must still run before the listener is attached, or opening the screen would save the week-start value. The listener must still save at once and must not wait for the confirm button. Across Robolectric runs, `TestApplication` resets the static `SharedPreferencesUtil` state, so each test starts fresh. A test should pin two things: flipping the week-start toggle changes `getSundayOrMonday` immediately, and the other toggles, such as lunar, only persist after the confirm action.